Saving a new name or a password on the account editor screen updates the server, but the rest of the app keeps showing the old profile. Home still greets the user by the previous name, and settings do not reflect that a password now exists. After a successful save, the signed-in user's profile should be refreshed from the server so that home, settings and the account screens all show the current data.

Right now the editor screen wires sign-out through EditorViewModel.logout and the root RoleViewModel. Nothing sends a saved profile back to the session, so the signed-in user that RoleViewModel holds goes stale after a save. The clean signal I have is the editor's own state: `saving` turns false when a request finishes, and `error` is null when it succeeded. So I watch `saving` in a LaunchedEffect keyed on it. When it is false with no error, I run a ResyncRequest through FeedbackFactory.multiHandler(), and on ServiceSuccess I emit AuthEvent.LoggedIn with the MeResponseDto. Reusing LoggedIn means RoleViewModel.resolveRole stores the profile the same way it does at login. That beats adding a separate "profile updated" path or patching individual fields locally. The effect also runs once on first composition, when `saving` is already false, so the profile gets a harmless extra resync on opening. A failed resync is simply ignored.

Meanwhile MainActivity starts resolving loading sessions through LoginJob, and the test helper's field lookup prefers exact label matches. The settings test should pin down three things. After "ذخیره نام", home shows «سلام، رضا احمدی». After a password save, settings opened again ask for the current password. The workshop-switch test should reach the chosen workshop's home.